The choice dialog inflates its layout using a bare numeric resource ID instead of a named reference. Readers can't tell which layout is meant, and the number breaks silently when resource IDs are regenerated. The dialog should reference its layout by name, like other resource lookups.

ChoiceDialogFactory builds its dialog by taking the activity's android.R.id.content view, inflating the dialog view with LayoutInflater.from(hostActivity).inflate(2131624098, null), and attaching a layout listener. That integer is a compiled resource ID. It is only valid for one particular build of the resource table. Once resources are added, removed or reordered, aapt can hand out different numbers, and this call would quietly inflate the wrong layout or throw at runtime. It also gives no clue that it means the choice dialog layout.

I'll import com.bluekraken.browser.R and pass R.layout.choice_dialog. I prefer the imported R over a fully qualified name, which one preferences class uses, because the import keeps the call short. The other factories and dialogs are getting the same treatment, so the codebase ends up consistent. The layout resource has to exist under that name in the app's res directory, or compilation fails. That build-time check is the point. Nothing else in the factory's behaviour changes. A quick test should confirm the dialog still inflates with the expected child views.